HomeProductRecyclerAdapter no longer compiles. It imports many classes from a `com.nhn.android.navertv.base.*` package tree that the project no longer uses. The shared types it depends on now live directly under `com.nhn.android.navertv`: accessibility, constants, databinding, listener, network model, UI holders and models, and utils. The adapter should resolve those types from where they actually are now, so the home product row builds again along with the other adapters that use the same shared types.

Today the adapter's imports point at `com.nhn.android.navertv.base.*` for AccessibilityElementType, PhotoInfra, LayoutHomeProductItemBinding, OnSingleClickListener, ProductClickListener, HomeProduct, BindViewHolder, ContentsPrice, ResourceUtils and StringUtils. It also imports BaseRecyclerAdapter from `base.ui.adapter`. Some of its imports, such as R and MoreType, already use the flat `com.nhn.android.navertv` root, so the file mixes two layouts. The sibling adapters (the recommend-product, event-product and my-content ones) are moving to the flat layout in the same sweep. I'll rewrite each `base.` path to the matching path without the `base` segment and keep the simple class names, so nothing in the class body needs to change. I considered keeping a re-export layer under `base` instead, but that would just keep two names for every type around.

The BaseRecyclerAdapter import needs special care. Without `base`, its path becomes `com.nhn.android.navertv.ui.adapter.BaseRecyclerAdapter`. That is probably the same package this adapter sits in, which would make an explicit import redundant, so I drop it. I still need to confirm the adapter's own package declaration, because if it differs, `extends BaseRecyclerAdapter` won't resolve. The same check applies to BindViewHolder under `ui.adapter.holder`, and to the generated LayoutHomeProductItemBinding, which should now come from the app's `databinding` package. Beyond a clean compile, a simple binding test that inflates the item and binds a HomeProduct should pin down that the layout, click listener and price text still wire together.